The landing page fragment has fallen out of step with the APIs it builds against. The base fragment now expects the analytics name as an overridden function rather than a property. The landing page info model now exposes its fields (background colour, headline, description, icon, hero image, message, action button text) through accessor functions. This fragment still uses the old property style, so it no longer compiles with the rest of the app. It needs to be brought in line with those contracts. What users see and what analytics reports must stay exactly as before.

Right now `LandingPageFragment` overrides `analyticsName` as a property whose getter returns `LandingPageFragment::class.simpleName`. It reads everything from `LandingPageInfo` with property syntax. In `onCreateView` it uses `backgroundColor` three times: once to choose between white and a darker description colour through `DesignSystemUtil.requiresLightText`, and twice to tint the header container and the top rip. In `updateFragment` it fills in the headline, description, icon, optional hero image, message and action button text.

The base class contract is now a function, `getAnalyticsName()`. A `val` override can no longer satisfy it, and the fragment fails to compile. The other fragments and cells that are changing with it follow the same pattern: registration, receipt list, the subscriptions warning dialog and `SubscriptionCell`. Property-style reads on `LandingPageInfo` probably no longer resolve either, because its accessors are now plain functions such as `getBackgroundColor()` and `getHeadline()`. Before I finish I still need to check how that class actually declares them.

I could add extension properties or a compatibility property on the base class so the call sites stay as they are. I'd rather not. That would leave two ways to say the same thing, and the sibling classes are already moving to explicit function calls. Keeping every subclass on one idiom is simpler to maintain. So I override `getAnalyticsName()` with an expression body that still returns the simple class name as a nullable `String?`, and I replace each property read with its getter.

The semantics need to stay exactly the same. Headline, description, message and action button text remain optional and keep their `?.let` guards, so a null message or action button text leaves the view untouched, while a null headline or description sets the text to null. When `getHeroImage()` is null, the existing drawable and its scaling must stay as they are. The background colour is a colour resource id. It is resolved through `ContextCompat.getColor` for the tints, and passed as the raw value to `requiresLightText`, as it is today. A test should check three things. The analytics name is still "LandingPageFragment". `updateFragment` sets the texts from string resources, sets the headline and description to null when they are null, and skips a null message or action button text. A null hero image does not replace the current image.